On the GPS info screen, the fourth text view shows the device's speed in metres per second, but the code calls it `tvGpsInfoTime` everywhere. Anyone maintaining the screen is led to think it shows a timestamp. The field should be named for what it displays, with no change to the layout or to what the user sees.

The activity binds `R.id.tv_gps_info_time` to a field named `tvGpsInfoTime`, and `updateView` writes `newLocation.getSpeed()` into it. The doc comment even has to explain that the "time view" receives speed. I rename the field to `tvGpsInfoSpeed` and leave the layout id alone. Renaming the id too would mean touching the layout XML and R references. I can do that later, but keeping the id keeps this change small and the on-screen result the same. I update the comment to say the speed view uses layout id tv_gps_info_time.

The generated view binder for the activity assigns and clears the field by name. So its `bind` and `unbind` need the same rename, including the "field '...'" description strings used in error messages. Otherwise it won't compile against the renamed field. Regenerating it is an option, but I edit it directly to match. I should still search for any other references to `tvGpsInfoTime`. A quick check should confirm the view still shows the speed value once the rename builds.